Two dating-screen tests, the dating-photo test and the membership-purchase test, both contain the same five-line sequence for paging to a dating home's second photo and tapping it. The membership tests also obtain their page through a helper that both prepares the paying user and opens the membership page, handing the activity back through a one-element array. This makes the tests harder to read and to change. Tidy these tests so the shared step is written once and each test opens its own page directly. Test behaviour and assertions must stay exactly as they are.

The dating-photo test opens DatingHomeActivity for a user with two meet photos. It waits for the "1/2" counter, finds the vp_dating_header ViewPager2, sets its current item to 1 without smooth scrolling, lays the window out again, and taps the item view of the RecyclerView's holder at adapter position 1. The membership test that buys a 季卡 does exactly the same thing for lena at its end, before checking that the next activity is DatingPhotoActivity. The two copies match line for line, so any change to how the header strip is paged would have to be made twice.

I plan to move that sequence into one private static method that takes the home Activity. It is static because it uses only static helpers like waitForText, layout and tapApart, and no instance state. Each test then opens the home, calls the helper, and goes on with its own assertions: one checks the centre pixel colour in the large viewer, the other checks the class of the next activity. The "1/2" wait stays inside the helper. Both callers need it as a guard, because the strip must have two pages before setCurrentItem(1) and findViewHolderForAdapterPosition(1) make sense. Without the wait, the holder lookup could return null.

The second wart is onTheMembershipPage. It sets up the user (signed in, one meet photo, cash 10000, pay password salted from "246801") and also starts the membership page. It passes the activity back by writing into an Activity[] argument, so every later use is page[0]. The lambdas passed to waitFor need an effectively final reference, which is probably why the array was used. But a local that is assigned once is already effectively final.

So I split the helper. It becomes payer(name), which only prepares and returns the user. Each test then calls start(membershipPage()) itself and keeps a plain Activity page. The doc comment loses its mention of being on the page opened from 喜欢我的. That is slightly less precise, but membershipPage() itself still holds that detail. Ordering stays the same: the user is fully set up before the page starts, so the page still loads with the same balance and password.

Another option was to keep one helper that returns the Activity and reaches the user some other way. The tests, though, need both the user (for nora.cash and olga.cash checks) and the page. Returning the user and starting the page inline is the simplest way to get both. No other file changes. Before finishing I need to check that no other test in the class still calls onTheMembershipPage, so that renaming it leaves nothing broken.

The tests themselves pin the behaviour. After the refactor they have to assert the same things as before. For the purchase test that means the prices ￥30.00 and ￥78.00 and their daily averages, the refused wrong password with the balance left at 10000, the drop to 2200, the validity date 90 days ahead, and DatingPhotoActivity opening. For the photo test it means the 0xFFCC6633 centre. For the unlock pack it means ￥25.00 and the balance at 7500. If these pass unchanged, the restructuring kept the behaviour.